In the print-code activity, the field that records the last file written is called `savepathpdf`. It is misleading because the snapshot path also writes a `.jpg` path into it, and the field keeps whichever file was made last. I want the field renamed so the name says it holds the most recently saved file, whatever its type. Tests that read this field should use the new name. The behaviour should not change.

Right now one String field, `savepathpdf`, is shared by two routines. The PDF routine builds a path from `savePath`, the trimmed shop name, a random number and ".pdf". It opens a FileOutputStream on that path for the PdfWriter and returns it. The snapshot routine overwrites the same field with `savePath` plus a prefix of up to two characters from the yojna name, the current date and ".jpg". It then stores that path under `SharedData.KEY_IMG_PATH`. The existing comment already warns that the field holds whichever file was made last. The name claims PDF only, so anyone reading the image code is misled.

I'm renaming it to `savedFilePath` rather than splitting it into two fields, one per file type. Splitting would change behaviour. The test reads the field after clicking `img_print`, so it relies on the single shared value. Other readers probably do too, and I haven't checked them all. A rename keeps every read and write in place, including writing the path to shared prefs before the save is tried. The field stays package-private, because the test reads it directly.

The usages in this class are the PDF path build, the FileOutputStream, the return value, the jpg path build and the shared-prefs write. The test in `PassTest` that checks the file length must switch to `activity.savedFilePath`. Other code may also refer to `savepathpdf`, so I still need to search the project for it. The existing test, which asserts a non-empty file after `img_print` is clicked, is enough to confirm the rename leaves the behaviour unchanged.